Debug logging for launched documents writes the full URL, query string included, so values such as session tokens end up in web-start debug output. Only the part before the query should be logged. Two smaller problems need fixing as well. A module's cleanup can run more than once, which destroys the applet and unregisters the module again. When a submodule starts, a token parameter is copied onto it even when none exists, leaving a null value set on the child.

Today `showURL` logs "Launching " followed by the whole `URL`, and `showDocument` logs "Launching url ... in window ...". Both messages put the query string into the debug log. I'll add a small helper that turns the URL into a string with `String.valueOf`, so a null URL is handled. If there is a `?`, it keeps everything before it and adds a fixed placeholder. If there is no `?`, it returns the string unchanged. This keeps the log useful for seeing which page opened without exposing parameter values. I'm choosing to mask the whole query rather than remove named keys like `token`, because other parameters may be sensitive too. A fragment after `#` is masked along with the query when it comes after the `?`. A fragment with no query stays visible, which I accept. The real `url` still goes unchanged to `bs.showDocument` and `getAppletContext().showDocument`.

The wrapper's `cleanup()` calls `applet.destroy()` and `modulesMap.remove(module)`. It can probably be reached from more than one path, such as window closing plus an explicit dispose. I'll add a `cleanedUp` flag so every call after the first returns immediately.

When a submodule is created, `applet.setParameter("token", getParameter("token"))` runs even when the parent has no token. I'll only pass the token along when it is non-null, so the child keeps whatever it had.

Tests should check three things. The masked output for URLs with and without a query. That `cleanup()` destroys the applet only once. That no token parameter is set on the child when the parent has none.